SuperLinkPresenter imports lifecycle and reactive types under names that do not resolve to real classes (androidx.lifecycle.c_2, nm.p_2, rm.b_2), so the share feature does not build. It should compile against the actual AndroidX lifecycle and RxJava 2 types.

Right now the presenter pulls c_2 and n_2 from androidx.lifecycle, and p_2 and b_2 from packages named nm and rm. I can't resolve them to any real library class, so the module won't build. From how other presenters use them, they stand for DefaultLifecycleObserver, LifecycleOwner, io.reactivex.Observable and CompositeDisposable. I bind each real class to the existing short name with an import alias. That way the class body, which probably refers to c_2, n_2, p_2 and b_2 throughout, can stay as it is in this step. Spelling out full names everywhere, as BaseUserlinesPresenter does, would touch far more lines.

Aliasing only fixes the type names. Member calls that use unclear names still need checking against the real API. In sibling presenters, p_2.p0 becomes Observable.wrap and p_2.N becomes merge. I still need to look at whether this presenter calls any of those members. The other presenters that use the same unclear imports need the same treatment. The minimum test is that the module compiles. Beyond that, a presenter test should confirm that subscriptions are added to the CompositeDisposable and cleared on destroy.